In MovieDetailActivity, the field holding the PopUpHelper is named `dialogManager`. The name does not match its type, so readers may think it is some separate dialog-managing component. The field should be named after what it actually is, and nothing should behave differently.

MovieDetailActivity keeps a `PopUpHelper` instance in a field called `dialogManager`. The click handler uses it for `R.id.layoutPlaylist` and `R.id.tvPlayList`, where it calls `showPlaylistDialog(this, it, null, null)` on the stream model. The name suggests a manager class that does not exist. I am renaming the field to `popUpHelper` so it sits consistently beside `appHelper` and `downloadHelper`. Other activities are getting similar readability renames, such as `existApp` to `isInstalled` and `auto` to `autoUpdate`.

This is a pure rename. The instance, its initialisation and the call arguments stay the same. The field is public, though, so I still need to search the project for any outside reference to `dialogManager` on this activity. Layout data binding and other classes are the places to check. No new test is needed; the existing playlist-button behaviour should simply keep opening the same dialog.